The subtitle timeline code is hard to read and maintain because the types and members it relies on have unclear one-letter or suffixed names. The subtitle interface, the cue class and its builder, and the argument-check and sorted-search helpers all have such names, and so does the cue's line field. Reading the timeline means remembering what each letter stands for. I want these to carry descriptive names that say what they do, and to live alongside the timeline in one package. Behaviour must not change: event times, search results, exceptions and the ordering and numbering of cues should all stay as they are.

Today `CueTimeline` implements `i_2` through four methods named `a`, `b`, `c` and `d`. The constructor copies the entries into an unmodifiable list and fills `startEndTimes` in cue order, so cue i starts at 2i and ends at 2i+1. `a` calls `d1_2.i` on `sortedTimes` with inclusive and stay-in-bounds both false, and returns -1 when the index equals the array length. `b` runs two `a_2.a` bounds checks, which throw `IllegalArgumentException`, and then returns the time. `c` collects every cue whose start is at or before the time and whose end is after it. A cue whose field `e` equals `-3.4028235E38F` goes into a separate list. That list is stably sorted by start time, and each of its cues is rebuilt through `b()`, `t(-1 - i, 1)` and `a()`, so it gets line -1, -2 and so on. `d` returns the number of event times. The logic is fine. The difficulty is that none of these names tells a reader what it means, and even a comment has to mention `c()` by letter.

The need is readability. I am giving the interface, its methods, the cue class, its line field, its builder methods, and the two helpers names that describe them. I am also moving them into the `subtitle` package, where `CueTimeline` and `TimedCue` already live. That removes the cross-package imports. I considered adding wrapper methods with good names on top of the old ones, or only adding comments. Wrappers would double the surface area and leave two names for every concept. Comments already exist here, and they did not make call sites readable. A straight rename keeps one name per concept.

I also want to write the magic float as `-Float.MAX_VALUE`. It is the same value as `-3.4028235E38F`, so the equality check behaves exactly as before, and the cue class documentation already describes "unset" in those terms. I will update the comment that points at `c()` so that it names the cue lookup method instead.

This must stay a pure rename. The search flags stay false, the -1 sentinel stays, the bounds checks and their exception type stay, and so do the exclusive end time, the stable sort and the `-1 - i` numbering with line type 1. Because this is a rename, every other implementer or caller of the interface, the cue class and the helpers has to change at the same time. That includes `TimedCue`'s field and constructor, the test, and probably further files I still need to look through. A leftover reference to an old name would fail to compile rather than misbehave, which makes missed spots easy to find.

The test should pin down the behaviour that the rename must preserve, using the new names. With the three sample cues there are six event times. The next index for -1 is 0. The next index for 1 is 2, because an event at the query time itself is not counted as next. The next index for 6 is -1. Looking up index 3 gives 3, and index 6 throws `IllegalArgumentException`. At time 2 the placed cue comes first as the same instance, followed by the unset cues with lines -1 and -2 in start order and line type 1. At time 5 only one cue is active, since end times are exclusive.